Across the view holders and adapters, each binding's root view is read through an opaque field named `d`. That field says nothing about what it holds, so the code is hard to read and easy to mistake. Every place should get the root view through the binding's public root accessor instead.

Right now `ItemMixViewHolder` passes `contentListBinding.d` to the `GroupedViewHolder` constructor as the item view. In the header setup it reads `headerBinding.d` to set the content description and to call `androidx.media3.common.audio.k_2.v`. In both places the field is the root view of the inflated binding. The constructor comment confirms this: the same binding backs the item view and the binding field. I will replace both reads with `getRoot()`. That accessor returns the same view, so the constructor argument, the content description target and the `k_2.v` call should all behave as before.

I am not renaming `d` itself, because the binding classes probably use it internally. The accessor is the cleaner public contract. The same swap has to happen in every holder that reads `.d` as its root. That includes the spots that also reach `.e` or `.c`; those fields stay as they are for now. The Kotlin `g()` call becomes `executePendingBindings()`. A test should check that `itemView` is the binding's root and that the header root gets the built content description.